Saving and reading back the current device call an unclear `a()` method on `GsonBuilder`, so the code doesn't line up with Gson's normal builder API. Both paths should use a clearly named builder option, and a device stored with empty fields should round-trip intact.

`getCurrentDevice` and `saveDevice` in `ModelCache` each build a Gson instance with `GsonBuilder().a().create()`. The name `a()` is unclear and says nothing about how null fields are handled, which matters here because `saveDevice` writes the JSON encrypted under "current_device" and `getCurrentDevice` parses that same string back into a `Device`. I'm replacing the call with `serializeNulls()` in both places, so null fields are written out explicitly. Using it on the read side as well is harmless, since it only affects serialization, and it keeps the two builders identical, which I prefer to a bare `Gson()` on one side.

Other spots in the project probably use the same `a()` pattern on `GsonBuilder`, so I still need to check them. A test should save a `Device` with some null fields, read it back through `getCurrentDevice`, and confirm the values survive. It should also confirm that the stored JSON now lists the null keys.